In the fight/order-grabbing fragment, the field that holds the shared order controller is named as if it were a generic "action helper", while its type is FightOrderController. Anyone reading the cancel and accept paths has to look up the declaration to learn what the object is and that it owns dialogs, order parameters and the request. This is one of several misleading names being cleaned up in the app. The field should be named after the controller it holds, with no change in how orders are cancelled or accepted.

Today the fragment keeps one private field, orderActionHelper, typed as FightOrderController. It is created lazily in two places. In cancelOrder it is built if null, rebound with setActivity(getActivity()), given a ResultHandler that removes the entry from orderAdapter on success, and then asked to showCancelDialog with the datatype and order id. The accept path does the same lazy build with a ternary and rebinds the activity. For pre-authorised orders it either shows a failure dialog when pretime is "0" or calls showGoodsCostDialog with the order's tn. Otherwise it calls createOrderParam, sets a handler that toasts "接单成功", and finally calls confirmOrder.

The problem is only the name. "Action helper" hides that this object is the FightOrderController itself. It owns the cancel dialog, the goods cost dialog, the order parameters and the request, and it is deliberately shared between cancel and accept. Other files in this cleanup rename methods whose names describe something they don't do, such as openTrackingPage, which actually pays with UnionPay. This field is the same kind of mismatch on a smaller scale.

I will rename the field to fightOrderController so it matches its type, and update every use: the declaration, both lazy initialisations, both setActivity and setResultHandler calls, showCancelDialog, showGoodsCostDialog, createOrderParam and confirmOrder. I considered also folding the two different lazy-init forms, the if-block and the ternary, into one accessor. It would be tidier, but it would turn a pure rename into a small restructuring, so I will leave both forms as they are. Renaming the class to match the old field name would go the wrong way, since the class name is the more accurate one and is probably referenced from other places.

The field is private, so every reference should be inside this fragment. I will still search the project for the old name in case anything reaches it by string, though that seems unlikely. Nothing else needs to change. The comments around the two call sites talk about "one controller" and "the shared controller" and already read correctly with the new name. Ordering matters and must stay the same: setActivity before every use, createOrderParam and setResultHandler before confirmOrder, and the early return in the pre-authorised branch before any order parameters are set.

Since behaviour should not move, a test should pin down observable results rather than the name. Cancelling with a successful result removes that entry from the adapter. Accepting a non-pre-authorised order succeeds with the "接单成功" toast. A pre-authorised order with pretime "0" shows the failure dialog and never reaches confirmOrder. Calling cancel and then accept should reuse one controller instance rebound to the current activity, not create a second one.